Activities set up their window styling inconsistently. Each screen colors the status bar and pads its root view for system insets through a different helper call, such as applyWindowInsets, adjustRootView, applyInsets, setupToolbar or applyTheme. The saved-videos screen should use the same single shared approach for bar colors and edge-to-edge padding as every other screen, so that behavior is uniform and easier to maintain.

Right now SavedVideos calls ActivityStyler.setStatusBarColor with colorPrimaryDark before setContentView. After inflating savedimages, it calls ActivityStyler.applyWindowInsets on rl_activity_layout. Other activities do the same job through differently named ActivityStyler methods, and that spread makes it unclear which call does what. I'm moving every activity, including PremiumActivity, TemplatesActivity, ShareActivity and the crop and color-pick screens, to app.ui2.WindowUtils. It has one call for bar colors, setWindowBarColors, and one for inset padding, applyEdgeToEdgePadding. Here that means swapping the import and the two calls. The order stays the same: color the bars before setContentView, and pad rl_activity_layout after it, since the view has to exist by then.

I'm keeping the same color resource and target view id, so the only difference should be in how WindowUtils behaves. Its name suggests it may color the navigation bar as well as the status bar. That still needs checking against what setStatusBarColor did. A test should confirm that rl_activity_layout gets padding equal to the system bar insets, and that the bar color matches colorPrimaryDark. Once nothing references ActivityStyler, the old class can probably be removed.